Where the weather icon is picked from the hour of day, the hour is parsed as an int, stored in a long, and cast back to int when passed on. This widening and narrowing serves no purpose and makes the code harder to read. The hour should stay a plain int.

In DetailsSubView, the hour for the current conditions comes from Integer.parseInt on the "HH" string that WeatherUtils.formatDateWithPattern returns for the entity's timezone. That int is put into a long h, and then (int) h is passed to BackgroundResources.getIconColor. The hour is always between 0 and 23, so the long and the cast add nothing. They also make a reader wonder whether a large value could turn up. Declaring h as an int and passing it straight through gives the same result with less noise. It also matches the int that getIconColor is called with.

AdapterWeatherHour has the same long h and (int) h pattern for hourly icons, so I change it the same way to keep the two in step. HourlySubView.subtractMin has a throwaway temp variable that I inline as part of the same cleanup. Behaviour does not change, so any test only needs to confirm that the chosen icon resource for a given hour is the same as before.